The class-order item component in the customer course-order pages can't be referenced from elsewhere as a registrable component. Other code has nothing top-level to hand to a parent's `components` map or to the router that carries its options (props, emits, inject, styles and so on) together with a way to construct it from a component instance. The component needs to be usable like the other pages and components.

Right now `GenPagesCustomerCourseOrderComponentsClassOrderItem` is only an open class extending `VueComponent`. Its options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) probably sit in its companion, but nothing packages them into a `CreateVueComponent`. So a parent that lists it in its `components` map, typed `Map<String, CreateVueComponent>` in other components, has no value to use. Other pages and components such as `GenPagesHomeIndex`, `GenComponentsTimeIndex` and `GenComponentsFormInput` need the same thing. So I'm adding a top-level `...Class` value next to each class rather than inventing a different registration path per component.

For this file I build a `CreateVueComponent` from the class's Java class and an options factory that returns a `VueComponentOptions` reading each static field. The factory returns a new object on each call, so later edits to the companion fields are picked up. The instance factory takes only `ComponentInternalInstance`, because this is a plain `VueComponent`. Page subclasses like `GenPagesTest` take an extra `renderer: String?` instead. I also need the `VueComponentOptions` import. Parents' `components` maps and route registration probably have to reference these new values, and that still needs checking. A test should confirm the options object carries the class's props and emits, and that the constructor factory yields a working instance.